The day chart fragment does not build. Its chart code calls the bundled hellocharts classes through short methods and fields whose names, such as `a`, `b`, `c` and `d`, say nothing about what they do. Its vertical list layout manager is also created without a context. As a result the screen that plots daily energy use, price and power cannot be compiled against the standard hellocharts library or the RecyclerView API. The fragment should work with those libraries as published, and the charts should look and behave exactly as intended: same colours, axes, labels, viewports and animations.

Today this fragment imports every chart type from `com.oblator.utils.hellocharts` and configures them with opaque calls. Lines get `a(color)`, `d(3)`, `d(true)`, `c(1)`. The axis object `columnData` gets `b(true)`, `c(5)` and `b(8)`. The combo data gets `a(columnData)`. Viewports are set through fields `a`, `b`, `c` and `d`. Nothing in these names states intent, and they do not match the public hellocharts API. Pointing the imports at `lecho.lib.hellocharts` therefore only works if every call is mapped to its named counterpart. I could try to keep a local copy of the classes, but the rest of the project seems to be moving to the real library APIs in the same way. Other activities are switching their Rx chains to `compose`, `subscribeOn` and `observeOn`, and `ContextCompat.getColor` replaces an opaque helper. So I'll map each call by name.

The hard part is the overloads, because one letter stands for different setters depending on the argument type. On `Line`, `a(int)` is the colour and `a(boolean)` turns points on. `b(int)` is the point colour and `b(boolean)` turns lines on. `c(int)` is the stroke width and `c(boolean)` turns labels on. `d(int)` is the point radius and `d(boolean)` limits labels to the selected point. `e(true)` is cubic and `f(...)` is filled. That last one matters: the price line stays unfilled and the power line stays filled.

On `Axis`, `a(boolean)` enables lines, `a(int)` sets the text colour, `b(int)` the text size, `c(int)` the max label chars, and `b(boolean)` the tilted labels. On chart data, `a(axis)` is the bottom X axis, `b(axis)` the left Y axis and `c(axis)` the right Y axis. That keeps the price scale on the left and kWh on the right in the combo chart. Getting left and right backwards would quietly mislabel the chart, so I'll check those calls twice.

For `Viewport`, `a`, `b`, `c` and `d` map to left, top, right and bottom, which fits the Android rect order. In `resetLineViewport` that gives bottom at `-minPadding`, top at `maxW + minPadding`, right at the slot count and left at -1. The argument order in `resetComboViewport` stays as it is. The read paths need the same care. `comboData.n().m()` becomes the line data's lines and `m().m()` the column data's columns. On `Column`, `b()` is its values, and `PointValue.b()` is `getX`. `a(x, y)` on a point is `set`, `SubcolumnValue.b(float)` is `setValue`, and `AxisValue.b()` is `getLabel`. The closing `a()` on both chart views is `startDataAnimation`. In `buildColumnData`, `column.a(true).b(true)` maps to labels plus selected-only labels, and `columnChartData.a(true)` maps to stacked.

Apart from the charts, `new LinearLayoutManager(1, false)` has no matching RecyclerView constructor. It needs `getActivity()` as its first argument, the same fix the share-device activities make with `this`. I'll leave the matching logic in `fillComboValues` and `fillLineValues` alone: the substring offsets per chart type and the `kwhScale`/`priceScale` division. The substring calls assume a minimum `elecTime` length per type, and the comments already say that.

A test, or at least a manual check on each chart type, should confirm several things. The combo chart puts price on the left axis in little_orange and kWh on the right in material_deep_teal_50. The power line is filled and the price line is not. Selecting a point shows only its label. Viewport bounds match the padding maths, and the animation still runs after values are filled. I should also check whether anything else still imports the local hellocharts package before deciding its fate.